The orange bold highlight in this dialog's content goes wrong when the text holds more than two '$' markers. The end of the highlighted span should line up with the end of the marked text in the string once the markers are removed. Today the highlight can spill past the intended text or fall outside the string.

The content is shown with every '$' stripped, and a `FakeBoldColorSpan` runs from `startLocation` to `endLocation - 1`. A fixed shift of one only holds when there are exactly two markers, as in the "a$bc$d" example in the comment. With more '$' characters, the end index has to move left by every marker before it, not just one. Otherwise the span runs too far, and `setSpan` can get an end past the length of the stripped string. I am assuming `endLocation` points at the last marker, so the number of markers before it is the total '$' count in `content` minus one. That assumption is worth checking where `endLocation` is computed.

I could rebuild both indices from the stripped string. But only the end offset is off here, and `startLocation` sits at the first marker, so nothing before it shifts. A one-term change keeps the span code as it is, and I will reword the comment to match. A test should pin down that "a$bc$d" still bolds "bc". It should also check that content with extra markers gives a span ending inside the result string at the expected position.